The event buses are reached through getter functions such as getBus4411Update(), getBusVRISpeedAdvice() and getBusDevice…(), while busDeviceEvents is already read as a plain property. Callers should read every bus the same way, as a property, so that access is consistent and idiomatic Kotlin.

In MenuViewModel the init block subscribes to several buses. busDeviceEvents is read directly, but the parking-session stream is reached through getBus4411Update(), imported from nl.talririx.parking.domain.bus. The getter adds nothing at the call site and leaves callers mixing two access styles. The bus accessors are probably being turned into top-level properties across the project, so every caller has to move with them. For this file that means changing the import to bus4411Update and subscribing with bus4411Update.subscribe { parkingSession.postValue(it.session) }, which does the same thing as before.

Other callers need the same edit: UsersAheadView, the speed-advice dispatch with busVRISpeedAdvice, and TalririxOne with the device buses. In TalririxOne, a local val named busDeviceMotionStatus would shadow the import, so that spot needs the fully qualified name. I will keep the subscription inside disposables so it is disposed as before. A test only has to check that an emitted Parking4411Update still reaches parkingSession, and a compile of all callers will catch any leftover getter.